The geofence test checks that the user's fences come from the cloud and that a transition is reported only while signed in. It never checks that Play services can actually deliver a transition to the app. If the fences' broadcast receiver is missing from the app's declarations, transitions would be silently dropped on a real device while the test still passes. The test should catch that gap.

Right now GeoFenceTest waits until the fence IDs loaded from the cloud equal a list holding only "fence-1". It then builds a Geofence with that request ID and a circular region and drives the transition path directly. That proves the trigger logic works once a transition arrives. It says nothing about whether Play services can reach the app at all. On a device, each transition is broadcast to GeoFenceReceiver, and that only works if the app declares the receiver. An undeclared receiver would pass this test and fail in the field.

I'll add an assertion right after the fence IDs are confirmed. Under Robolectric, I build an explicit Intent aimed at GeoFenceReceiver and ask the application's PackageManager through queryBroadcastReceivers. I expect exactly one match. Because the Intent is explicit, at most one receiver can match, so checking for exactly one confirms that GeoFenceReceiver itself is declared. I prefer resolving the intent through the package manager over calling the receiver's onReceive by hand, because only the package manager reflects what the app declares. This needs imports for Intent, GeoFenceReceiver and RuntimeEnvironment. I still need to confirm that Robolectric loads the app's merged manifest in this test setup. If it doesn't, the query will return nothing whether or not the receiver is declared.